The banner view holder (ItemViewHolderBanner1) uses throwaway local names. The clicked banner is `bean1`, the parameter of `openGame` is `bean1`, and the list of background image URLs is `imF`. None of them says what the value is, so a reader has to trace each one back to its source. The same kind of naming is being cleaned up in the sibling banner holder and in other home-page holders. This class should read the same way: the banner is called a banner and the image list is called image URLs. Behaviour must not change.

In the click handler, this holder takes the bean at `position` from `cBannerResponse` and dispatches on its type. Type "1" goes to `openGame`, type "2" goes to `openWeb`, and any other type does nothing beyond tracking. `openWeb` already names its parameter `banner`, but `openGame` calls the same thing `bean1`. `openGame` shows the "未绑定游戏！" toast when the game id is null or "0", and otherwise calls `GameZDFactroy.openGameDetail`. In the response callback, `imF` collects each item's `getBg_img()`. `networkImages` is then cleared and refilled from it, and both `convenientBanner` and `bannerHUB` are notified. The code works. The only problem is that `bean1` and `imF` hide what they hold and don't match the names used a few lines away.

I am using `banner` for the bean both in the click handler and in `openGame`. That matches `openWeb` here and the sibling holder, whose `openGame` uses `banner` and `context`. I'm using `imageUrls` for the list because the sibling already uses that name for the same collection. I considered also restructuring the nested null/"0" checks into an else-if chain like the sibling. I'm leaving that alone so this stays a pure rename and the toast and dispatch paths stay exactly as they are. The existing comments already mention `cBannerResponse` and `networkImages` rather than the old local names, so they still read correctly after the rename.

The edge cases to preserve are a null game id, a "0" game id, and an unknown banner type. All three must take the same branches as before. A test, if one is written, should cover the three `openGame` outcomes and check that `networkImages` ends up holding the `bg_img` values in response order before the two notify calls. Nothing outside this class refers to these locals, so no callers need to change.